The StartTest step that taps the user head avatar breaks when another test in the same run loaded ToastUtil first with a different SD card folder. The head image folder is then missing, so "修改头像" never shows. The avatar check should pass whatever ran before it.

In StartTest, after the sign-in check, the test taps imageViewUserHead and expects the "修改头像" dialog and then the photo-picker intent. The avatar code checks for a head folder under ToastUtil.storageRoot plus ToastUtil.imageFolder. That root is fixed when the ToastUtil class is first loaded. In this sandbox another test may load the class first, while a different SD card folder is in effect. MainActivity probably makes its folders under the current SD card folder, so the folder the avatar code looks for under storageRoot may not exist.

I could try to reset storageRoot or isolate class loading per test, but that means touching shared static state and other tests. It is simpler to create the folder the avatar code expects, by calling mkdirs on storageRoot joined with imageFolder, just before the tap. mkdirs does no harm when the folder already exists, so it also covers the order where this test loads ToastUtil first. This needs the ToastUtil import. The test then pins down that tapping the avatar shows "修改头像" and that "手机相册" fires android.intent.action.PICK, whatever the test order.